The browse-serials parsing code converts each GraphQL serial, its first season and that season's episodes into our models. Every one of those conversions ends with an explicit cast to the type that the TypeReference already names. The compiler and lint flag these as no-op casts. They are noise in the build output and distract readers. I want these redundant casts cleaned up with no change in behaviour.

In parseBrowseSerialsBlock, each object goes through a JSON tree round trip. valueToTree turns it into a JsonNode, and readValue on its traverse() reads it back with an anonymous TypeReference. This happens for Serial, Season and Episode. Kotlin infers readValue's generic return from the TypeReference's type argument, so the result is already Serial, Season or Episode. The trailing "as Serial", "as Season" and "as Episode" cannot fail and add nothing. I'll drop those three casts. The results are still assigned to seasonObj and episodeObj, and serialId and seasonId are set on them directly. The inferred type has to be the model class for those property writes to compile, and that is a good check that removing the casts changes nothing.

I'm not touching the round-trip approach, the validation, or the rule that a serial without a first season is dropped. Those aren't the problem here. The companion Java adapter has the same kind of cleanup: an (int) cast on integer division that is already an int. Nothing at runtime should differ. A parsing test still needs to confirm that serials, seasons and episodes come out with the right serialId and seasonId.